Turning a failed request's error code and message into user-facing text happens through several differently named helpers spread across packages, such as util.errorMessage, util.getErrorHint, ErrorMessages.resolve and toErrorMessage. Every screen should get its error hint from one shared place so the wording stays consistent and can be maintained in one spot.

In the comment edit dialog's result handler, an ErrorState makes the handler call errorMessage from util with the receiver's context, the error code and the message, then pass the text to com.bumptech.glide.c.O. Other screens do the same job through their own helpers: an extension getErrorHint on the context, ErrorMessages.resolve, toErrorMessage, and a few package-level getErrorHint imports. Having this many paths is the problem. They can drift apart in wording, and nobody can tell which one is authoritative.

I'm standardising on AppUtils.getErrorHint in app.common.util, which takes the context, code and message explicitly. I'm not keeping the extension-function style, because a plain call on AppUtils reads the same from Kotlin everywhere. Files that only need the function can import AppUtils.Companion.getErrorHint and keep their call sites as they are. Here, only the import and the single call change, and the success branch stays the same. The helper should probably be checked to see whether it maps codes exactly as errorMessage did, so users see the same text. A test should pin that the ErrorState path shows the hint for a given code and message.